The text direction reported for a cursor offset is backwards. Inside a line of mixed left-to-right and right-to-left text, the paragraph direction is returned instead of the direction of the bidi run at that offset. On an empty line or in empty text, the run direction is returned instead of the paragraph direction. This misplaces cursors and handles in bidi text. The wanted behaviour is that offsets within a line follow their own run, and empty lines and empty text follow the paragraph.

The function builds a TextLayoutLines from the multi-paragraph and finds the line for the offset. If the text is non-empty and either neighbour offset, offset - 1 or offset + 1, falls on the same line, it currently returns getParagraphDirection. Otherwise it returns getBidiRunDirection. The comment describes the same inverted intent. That is wrong: inside a line the run at the offset is the meaningful direction for mixed-direction content. An offset with no same-line neighbour sits on an empty line or in empty text, and there is no run to consult, so the paragraph direction is the only sensible answer.

The fix is to swap the two return calls and rewrite the comment to match. The neighbour check stays exactly as it is, including the bounds guards at 0 and at the text length. A test should cover an RTL word inside an LTR paragraph and expect RTL. It should also cover an empty line between paragraphs and empty text, and expect the paragraph direction in both cases. Callers that relied on the old inverted result probably deserve a look.